The presenters start their API calls by handing an AppSubscriber to a method called `b` on each Observable the API service returns. In MessagePresenter this happens in loadAllMessages, loadMessages, markAsRead, setMessageNumber and deleteMessage, and the same pattern appears in the other presenters. The name `b` tells a reader nothing about what the call does, and it probably does not match the reactive library's normal API. Each of these calls should subscribe through the library's standard `subscribe` method, so the code reads plainly and works against the library as published. Behaviour should otherwise stay the same.

Each MessagePresenter method builds an Observable from apiService, such as loadMessages(), loadMessageDetail(cid), loadUserAccount(id), loadUserByCid(cid) or loadMemberById(id). It passes an anonymous AppSubscriber<Object> to `.b(...)` and registers the returned handle with subscriptionManager.addSubscriptions. Inside next, the payload is cast and handed to handleMessages or handleUser. The entry point itself, `b`, has an unclear name. The intent is plainly to subscribe, and every presenter I am touching uses the same shape: ChoseCountry, ProductList, HomeCategory, ShoppingCar, OrderList and Account.

I am going to call `subscribe` directly at each site rather than add a helper on PagedListBase that wraps the subscribe-and-register step. A helper would hide the subscriber type at each call site, and it would also be a wider refactor than this fix needs. A direct rename keeps each presenter's flow the same: same Observable, same subscriber, same handle passed to the manager. I still need to check two things. First, that what `subscribe` returns is the type addSubscriptions accepts (a subscription or disposable). Second, that AppSubscriber, both typed and raw as in ChoseCountryPresenter, is accepted as the subscribe argument without an overload becoming ambiguous. Any presenter still calling `b` after this will stand out, so I will search the whole project, since more files use the pattern than the ones listed above.

The casts inside next, and the comments describing them, stay exactly as they are; this task does not touch payload handling. A test should mock apiService to return a fixed Observable and call each presenter method. It should then check two things: that one subscription is added to the manager per call, and that the emitted value reaches the matching handler, for example handleUser for markAsRead and handleMessages for loadAllMessages. That pins down that subscribing, not just building the Observable, actually happens.